When the next page of the agent-wise collection list fails to arrive, the screen stays broken. This happens when the server is unreachable, returns an error message or sends a reply that cannot be parsed. The spinner row stays stuck at the bottom of the list, and the page offset has already moved past the page that never came. When offline, scrolling never asks for that page again, even once the network is back. The list should show only real rows after a failed page, and offline scrolling should retry the same page later. The two sibling list screens need the same behaviour.

Today onLoadMore probably appends a null placeholder to collectionDAOS and moves count forward by 10 before calling getPrepareData. If there is no network it only shows a toast. The placeholder stays, the offset stays advanced, and the adapter's loading flag is never cleared, so paging stops for good. The request's non-success branch, the JSONException catch and onFailure all dismiss the dialog and toast, but they also leave the placeholder and the advanced count behind. I want a small helper that removes the trailing row only if the last element is still null, notifies the adapter of that removal, and steps count back by 10. The null check matters because a fresh load, such as picking a date, may already have replaced the list. In that case nothing should be removed and count should not be touched.

The failure paths must not call setLoaded. Removing the row triggers a layout pass, and that would fire onLoadMore again straight away against a back end that just failed, so paging stays held until the list is reloaded. The offline branch is different: nothing was sent, so it drops the row and calls mAdapter.setLoaded() to let the next scroll try again. TerryWiseDetailCollectionActivity and MemberListActivity (on newLeadListDAOs) get the same helper. A test should check three things. With the back end unreachable, a scroll leaves the "Error occured" toast and 10 items. After a reload, an offline scroll gives "Network is not available" and still 10 items. Back online, a scroll fetches the page and leaves no duplicate rows.